The click callback `_internalCallbackOnClick` in our binding classes names its first parameter differently in almost every class: `id`, `viewId`, `callbackId`, `gid`, `paramInt`, `v`, `sourceView`, `actionFlag`, and others. The value means the same thing everywhere, the id of the clicked source. The inconsistent names make the classes harder to read and compare side by side. One shared name is wanted across all of them.

In this binding, `_internalCallbackOnClick(int id, View view)` branches on `id` being 1 through 6. Branch 1 tracks a URL, branch 2 posts an empty-string event, and the other branches call `trackEvent` with `data` through `viewModel`. Each branch does nothing while the view model is null. The name `id` is vague. It also clashes with how the sibling bindings name the same argument. I am standardising on `sourceId`, which already appears in at least one sibling, so it is the natural pick over inventing another name.

This is a pure rename. The parameter and every comparison against it become `sourceId`. The branch order, the null checks, the event strings and the existing comment stay as they are, so behaviour should not change. Since the parameter is positional, no caller depends on its name. The other bindings get the same treatment, and in a few of them the vague `View` parameter becomes `callbackArg_0`. I should confirm nothing still refers to the old name inside the method. Existing click tests for each source id should pass unchanged. A test could pin that ids 1 to 6 still dispatch to the same view-model calls.